The settings screen logs vibration slider changes with the tag "SettingsFragment" typed inline at every call. Any rename or typo splits these messages across different logcat filters. Each file that logs should keep its tag in one place within the file. That definition must not collide with same-named tags declared in other files of the project, such as the Bluetooth repository's.

Right now the vibration dialog's OnSeekBarChangeListener calls Log.d twice inside onProgressChanged. One call logs the raw progress and the other logs the resulting vibrationValue. Both pass the literal string "SettingsFragment" directly. This works, but the tag is duplicated. Other log calls elsewhere in this file probably repeat the same literal, and I still need to check for those so they can share the tag too. I want one definition per file. I am also adding a TAG in the Bluetooth repository file with its own value.

A companion object constant inside SettingsFragment would also work. However, a top-level declaration is lighter. It must be file-private, because two public top-level TAG constants in the same package would clash at compile time, and the other file defines one too. Keeping the value as "SettingsFragment" means existing logcat filters keep matching. Nothing about behaviour changes. The progress-to-value mapping still covers progress 0, 1 and 2, giving 20, 40 and 60, and any other progress leaves vibrationValue unchanged. No test is needed beyond confirming that the project compiles with both private TAG declarations.